The video list adapter no longer builds against the rest of the video list code. Its constructor still takes a host type and a utility type that nothing else uses. The library fragment creates it with argument names it does not declare. It also refers to binding fields and helpers that no longer exist in the row layouts or utilities. I want the adapter to build cleanly and agree with the fragment, the row holders, the click handlers and the generated row bindings. Normal rows and corrupt-recording rows must keep behaving exactly as they do now on screen.

Today the adapter's constructor takes `host: K_2?` and `util: AppUtil`, and it wraps its selection list in `LazyValue(ServiceFactory(28))`. It inflates rows through `BindingInflater.inflate` and casts the result. It formats sizes and looks up media ids through `fileHelper2`. Its rows use the `imgShareVideo`, `imgMore`, `imgEdit`, `llItem`, `imgTagNew`, `txtRepairedBadge` and `imgSelectedItem` fields, plus `btnRepairVideo` and `imgDeleteCorrupt` on the corrupt row. The fragment currently calls the constructor with `context`, `items`, `refresh`, `storagePaths`, `imageLoader`, `timeFormatter`, `screenshotUtils` and `actionHelper`, and it passes a `ScreenshotUtilsKt` for `screenshotUtils`. `BaseListAdapter` wants a `Context`. The mismatch is in the types and the names, not in the adapter's logic.

I'm typing `host` as a non-null `FragmentActivity` so it goes straight into the `Context` slot of `BaseListAdapter`, and `util` as `ScreenshotUtilsKt` to match what the fragment supplies. The call site passes the fragment's `activity`, so I still need to check how nullability works out there. For the selection list I'm using the standard `lazy` rather than keeping a separate lazy wrapper. The factory result is untyped, so I cast it once inside the lambda and suppress the unchecked warning on that declaration only. Inflation moves to `DataBindingUtil.inflate` with an explicit type parameter, which drops the casts after the call.

The row holders become `ItemHolder` and `CorruptItemHolder`, each exposing `adapter` and `binding`. The corrupt-row holder was named `BrushDialog`, which is unclear for a list row, so I'm renaming it and updating the `getItemViewType` comment to match. The click objects get matching types: `MoreOrTrimClickHandler` for the more/edit icons, `RepairDeleteClickHandler` for the repair/delete buttons, and `SelectHoldListener` for the long press. `MoreOrTrimClickHandler` still reads `holder.owner` and anchors its popup on `binding.imgMore`, so it needs the same renames. `ActionDispatcher` and `DispatchCallback` go into `bindSecondaryClick` wrapped in a `(View)` lambda that invokes them, so I don't depend on their exact supertype.

The binding field names are where a silent mistake is most likely. Every rename has to land on the same view as before. Share goes to `iconView`, more to `coverView`, edit to `thumbnailView`, the row body to `contentLayout` and the favourite badge to `overlayView`. The repaired badge goes to `titleView` and the selection check to `badgeView`. On the corrupt row, repair goes to `titleText` and delete to `iconImage`. A swap would still compile but hide the wrong icon in select mode or open the editor from the share button, so I'll check each one against the layouts.

Two edge cases need care. `getMediaId` now receives `videoInfo.fileName ?: ""`, so a row with no extra and no file name looks up an empty path. I need to confirm the `mediaId!!` that follows cannot throw for such a row. The `when` order stays the same: `selectMode` before `selectAllActive`, and an else branch that restores all four icons for recycled holders. Repaired and converted visibility still uses 0 and 8. Sizes go through the top-level `formatFileSize` with spaces stripped, as before.

Beyond the adapter, the fragment needs its call site and its `recyclerView` binding references brought in line, and needs a `timeFormatter` lazy. `ConfirmClickListener` needs `items` and `fileUtils` reachable from the adapter. A test should check the following. View type 1 creates a `CorruptItemHolder` and type 0 an `ItemHolder`. In select mode every row shows `ic_modify`. In select-all mode the icon follows `isSelected`. Otherwise the share, more and edit icons are visible and the check is hidden. The repaired badge and the repair button follow `isRepaired` and `isConverted`.